The skin-applying block in the phone/password/code registration view is needlessly verbose. Each background assignment for the phone, password and code input rows and the divider line spreads over three lines, with a throwaway `Bitmap` and `Drawable` local variable for every view (`bitmap`, `drawable`, `bitmap1`, `drawable1`, and so on). This makes the block hard to read and pulls in imports used only for those locals. I want the block tightened so each view's background is set in a single statement. Runtime behaviour must stay exactly the same: the same image files, the same views, and the same order.

Right now the skin branch of PhonePwdCodeRegister sets icon images through ImageUtils.setImageView. It then does the same three steps four times. It loads a bitmap with ImageUtils.getLoacalBitmap from the external pictures directory plus "/belnovo/" plus a file name. It wraps that bitmap in a BitmapDrawable using mOwnerActivity's resources. It stores the result in a Drawable local and passes it to setBackground. llPhone, llPwd and llCode all use CommMessage.input_bg_img, and viewLine uses CommMessage.line_img. Each step has its own numbered bitmap and drawable locals, and none of them is used after its single setBackground call.

I plan to inline each sequence into one setBackground call that builds the BitmapDrawable directly from the getLoacalBitmap result. Once I do, nothing in the file refers to the Bitmap or Drawable types, so I will drop those two imports. The BitmapDrawable import stays because it is still constructed. I should confirm that no other part of the file uses Bitmap or Drawable by name before deleting the imports, or it won't compile.

Another option the code invites is loading the input background once and reusing it, since three views decode the same file. I'm not doing that here. Sharing one BitmapDrawable instance across several views can make their drawable state and bounds interact. Sharing only the bitmap, with separate drawables, would mean decoding once instead of three times. That is a real behaviour change, and this task is cosmetic. Keeping three separate decodes keeps the result identical to today's. A small helper for the repeated path string would also be reasonable, but I'm keeping the edit narrow.

Edge cases stay as they are. If getLoacalBitmap returns null because the file is missing, a BitmapDrawable is still built around null, exactly as before. The evaluation order of getExternalFilesDir, the path concatenation and the decode is unchanged. No other file needs to change. There isn't much logic to test. A sensible check is that after the skin branch runs, each of the four views has a BitmapDrawable background from the expected file, that the three input rows each get a separate drawable instance, and that the code still compiles without the removed imports.